The start tests only cover the first-run agreement and the jump to the main weather screen with tab 1. Nothing checks what happens on the main screen after that. The add-scan button should open the barcode scanner. A successful scan should show the decoded text in a dialog. A cancelled scan should show nothing. The first back press should only warn "双击退出!" and must not close the app. These are the main user flows, so they need test coverage to keep them from breaking quietly.

The test class runs under Robolectric. It already drives the start screen: the agreement dialog on the first run, remembering it, and starting MainWeatherActivity. It never drives MainWeatherActivity itself. I want one test that builds that activity with setup() and clicks the view with id fab_add_scan, which lives in the shared ui.common R class. It then reads the next activity started for a result and checks that the intent's action is "com.google.zxing.client.android.SCAN". I am asserting the action instead of a class name because the scanner is launched by an implicit intent.

For a successful scan I hand the result back through shadowOf(main).receiveResult with RESULT_OK and a SCAN_RESULT extra. The activity should then show a dialog. I don't want to depend on a particular view id inside that dialog, so I will walk the decor view and look for any TextView whose text equals the scanned string. A small recursive helper over ViewGroup children does this, and contentEquals covers CharSequence text. This needs imports for View, ViewGroup, TextView and Activity.

The edge cases are cancellation and back. I call ShadowDialog.reset() before delivering RESULT_CANCELED with a null intent. That way any dialog I then find comes from the cancelled result and not from the earlier one. A null data intent is exactly where a handler could crash, so covering it matters. After that, one onBackPressed should raise a toast reading "双击退出!", checked through ShadowToast, and the activity should not be finishing. I am not testing the second press, because whether it exits probably depends on a time window, and that would make the test fragile.

This is test-only work, so no production code changes. The test should pin four things: the scan intent's action, that the decoded text appears in a showing dialog, that a cancelled scan shows no dialog, and that a single back press warns without finishing the activity.